TeamMemberJobTitlesLoader hands back a nullable list of job titles inside its Response. Other job-title and permission APIs now return plain non-null read-only lists. The loader's declared type should match them, so callers stop null-checking or casting a value that should always be a list.

TeamMemberJobTitlesLoader is a function object from Boolean to a Single of Response<List<UserJobTitle>?, ApiError>. When hasJobTitleService is true it goes through manager, with userId, and passes financialUnitBrandId as is. The nullable list type is out of step with the CoreHRManager interface. There getUserJobTitles and related calls are moving from MutableList to a non-null read-only List. I'll drop the question mark in both the class's function supertype and the invoke override, so the two signatures agree. The bodies stay as they are.

Because the type gets narrower, every branch of invoke has to produce a non-null list. Any path that now yields a null payload, such as a missing-service fallback, must emit an empty list instead. I still need to look at that fallback branch. Callers that null-check or use ?.let on the payload should be simplified. A test should pin down that both the service and no-service paths give a non-null list, and an empty one when there are no titles.